InfoPanel still calls the shared text-metrics, widget and graphics classes by their old member names: the text colour setter, the anchored draw call, the pointer-press callback it overrides, and the scratch transform in Gfx. Those members now go by new names across the project, so InfoPanel has to follow. It should build again, still react to taps, and draw exactly as it does now.

Today the constructor gives titleText the colour -1 and descText the colour -4144960 through the metrics' colour setter. onPointerDown is marked @Override and acts only when contains(x, y) is true. The draw code borrows Gfx.secondaryPoint as a scratch Transform, gives it a uniform scale of figureSize and the computed 16.16 translation, then draws the title with anchor 32 and the description with anchor 0. Because those shared members are renamed everywhere, these calls no longer match. The @Override is useful here: if the Widget callback is renamed and I leave onPointerDown in place, the build fails instead of the panel quietly never getting presses.

I'll rename each call to its new name and keep every argument, colour, anchor and coordinate as it is, so behaviour stays the same. I could keep the old names alive as aliases on the shared classes, but that leaves two names for each member while the other screens are already moving to the new ones. LevelIntroScreen gets the same callback rename. PageFlipScreen still defines its own onPointerDown, which probably belongs to a different hierarchy, so it still needs a look. Tests should check that a tap inside the panel is handled and one outside is not, and that the colours and text positions have not changed.